When a TVBox site's remote jar is already cached on disk, the loader saves the source but never records the local jar path. It also loads the jar and then goes on to download it again. Separately, a failed spider instantiation gets cached, so later lookups for that key keep returning the failed placeholder instead of retrying. Cached jars should be reused directly, and failures should not stick.

In the cached-jar branch, the code builds localSiteJarUrl from the MD5 of tvboxSiteRemoteJar. When the file exists, it logs, calls DbRepository.saveVideoSource, and calls loadJar, but it never sets dbVideoSource.tvboxSiteLocalJar. So whatever is persisted is probably missing the local path. The branch also falls through to HttpClient.get and HttpCalls.download, which fetches the same jar again. I'll assign tvboxSiteLocalJar before saving and return true right after loadJar. That means a cached jar is never downloaded again, and I accept that, because the cache key is the remote URL's hash.

In both spider-creation paths, a caught exception produces SpiderNull, and that result is written into the spiders map unconditionally. One transient failure therefore poisons the key for the rest of the process. I'll store the spider only when it is not SpiderNull and still return it, so callers behave the same while the next lookup retries. Tests should check that a cached jar triggers no download and persists the local path, and that a failed spider is not cached.